Search results for a keyword can show the same post more than once. The list keeps asking the server for more pages until a page comes back empty, and a post found for the keyword (for example one matching "thursday") ends up listed twice. Each post a search finds should appear exactly once in the results, however many pages the list loads.

The search result list pages through the content/post/search endpoint. It keeps requesting more until a page comes back empty, which it treats as the end. A post that appears in the results is listed again, probably because the code appends each returned page without regard to what is already there. Another likely cause is that the same page is requested again when the list asks for more. The fix probably belongs in the paging state or the loading logic, so the next request moves on correctly and repeated posts are not added. I still need to check which of these is the real cause. I would rather correct how pages are tracked than hide duplicates in the adapter, unless the server can return overlapping pages.

A test should drive the real flow. It goes from the homepage search bar through the search input and button to SearchResultContentFragment. It waits until at least two "thursday" search requests have reached the server, so the follow-up load has happened, and then idles the main looper. It then asserts that the adapter holds the NewsItem with id "sp-2" exactly once.